In the image-set and article screens, the method that opens the share popup is called `refreshTab`, and the one that reports the selected comment is called `showEmptyState`. Neither name matches what the method does, so callers and readers are misled. Rename them to describe their real behaviour without changing anything they do.

In SCImageSetActivity, `refreshTab` lazily creates `shareFrag` once, fixes the post-owner flag at that point, and refreshes the share data on every call. It is wired to `R.id.rl_sharenews`. `showEmptyState` reports the comment last picked in chooseContent, if there is one, and then closes the comment popups. SCArticleActivity has the same two misnamed methods with the same two roles. I'm renaming them to `showShareMenu` and `reportSelectedComment`, and I'm using the same names in both activities so that shared callers read the same way.

This is a pure rename, so every call site has to move with it. That covers the in-activity click handlers, `ImageSetCommentsPopup`, the `instanceof` branches in `TwoLevelCommentsPopup` and `ChooseContentPopup`, and the comment in `ChooseContentPopup` that names the method. A project-wide search should also check for reflection or XML `onClick` references to the old names. No behaviour changes. The thing to verify is that the project compiles, and that tapping share and report still opens the share popup and the accusation screen.